The operation-manual screens rely on scattered literals. Intent extras for column name, column index, parent index and child index are raw strings typed separately in the sender and in the receiving activity. Notice codes are bare integers (257, 258), the sets of codes that trigger them are inline string literals, and layout direction uses 0 and 1. Any typo or drift between files fails silently. I want these values named in one place, with behaviour unchanged.

Right now ParticularOperationManual reads its extras with the literals "column_name", "column_index", "parent_index" and "child_index". SearchViewManage puts them with the same literals, so nothing ties the two sides together. When building pages, the activity checks `current_code` with "{}".contains(...) to call setNotice(258), and "{142}".contains(...) to call setNotice(257). Nothing says what those numbers mean. I'll move the extra keys to shared constants on Dispense and use them on both sides. SearchViewManage has to change together with this activity, or the keys diverge. The notice values become ContentView.MODEL and ContentView.REGION, presumably 258 and 257. The code sets move to ResUtil.NOTICE_MODEL_ARRAY and NOTICE_REGION_ARRAY. I still need to check that those hold exactly "{}" and "{142}". An empty `current_code` matches the first check, so the model branch wins, and that ordering must stay the same. In ContentView, setLayoutDirection(1/0) becomes View.LAYOUT_DIRECTION_RTL/LTR.

I'm choosing named constants over an enum or a code lookup map, because the goal is readability without changing the contains-based matching semantics. I'll also merge the split DisplayMetrics declaration into one line. A test should launch the activity from SearchViewManage and confirm the indices arrive intact, not falling back to -1. It should also check that code 142 still gets the region notice while an empty code still gets the model notice.